The generated Moshi adapter for SavedPropertyCreateRequest, like its neighbours in the models package, refers to its types through an unclear "unnamed" package and calls one- or two-letter methods such as c(), i(), H0() and j(). These do not read as Moshi's JSON API and probably do not resolve in our build. The adapter should compile against the real Moshi library and behave the same way. Reading and writing the "data" list must be unchanged, including constructor defaults when the key is missing and the skipping of unknown keys. The other adapters should follow the same approach.

The adapter already follows the usual generated shape. It builds an options table for the single key "data" and gets a nullable list adapter for SavedPropertyRequestDataModel from the Moshi instance through a parameterized List type. In fromJson it walks the object, skips any name that selects to -1 along with its value, and clears bit 0 of mask0 when "data" is read. If mask0 equals 0xfffffffe it calls the constructor directly. Otherwise it looks up the defaults constructor (List, int, marker) by reflection, caches it in the volatile constructorRef, and invokes it with the mask and a null marker. toJson writes a single "data" field. The logic is sound. The problem is the vocabulary: the imports point at unnamed.bu4, unnamed.qd6 and the others, and the calls are opaque names like reader.H0, reader.P0/Q0 and writer.c/j/f. I can't see them binding to anything real.

Each short name maps clearly onto a Moshi type by how it is used. bu4 is the JsonAdapter base class, qd6 is Moshi, bv4 and qv4 are JsonReader and JsonWriter, zu4 is JsonReader.Options, lfc is Types, and p2b is internal Util, whose DEFAULT_CONSTRUCTOR_MARKER is passed to getDeclaredConstructor. The method calls map the same way: zu4.a becomes of, moshi.c becomes adapter, lfc.U0 becomes newParameterizedType, and the reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side they become beginObject, name and endObject.

One option is to rename every type reference in the class to the real Moshi name. I'd rather import the real classes with import aliases that keep the current short names. That keeps the class header, field types and method signatures exactly as they are. It also lets me apply the same import block to every adapter in the package, since SavedPropertyListResponse's adapter needs identical treatment and new adapters such as the RpcStatus one can use it too. The method calls can't be aliased, so those I rename to Moshi's actual method names. The cost is that the short type names stay unclear, but the imports now state what they mean.

Edge cases must not move. A JSON null under "data" still clears bit 0, so it takes the direct constructor path with data as null and does not fall back to the default. A missing key leaves mask0 at -1, so the reflective path supplies the default. Unknown keys must still be skipped as name plus value without throwing. toJson must keep throwing the same NullPointerException message for a null value and keep writing "data" even when it is null. Other callers of these adapters, and anything else in the package that imports from the unnamed package, probably need the same rewrite. That still needs a look.

A test should round-trip a request with a populated list and check element order. It should parse {} and confirm the data class default is used. It should parse {"data": null} and confirm data is null. It should parse an object with an extra key and confirm the key is ignored. It should also check that toString still reports GeneratedJsonAdapter(SavedPropertyCreateRequest).